The class comment on CacheWorker calls c, doWork, execute, process, fetch, run and load merely "other names of emit" used as re-entry points. That undersells them and can mislead readers. The comment should say plainly that each of them, like emit, maps a value and hands it on.

The javadoc on CacheWorker explains that it sits between a session flow and its downstream collector and that FlowOperatorWrapper turns its modes into codes. It then describes c, doWork, execute, process, fetch, run and load as "the other names of emit" and as re-entry points for resume frames. That phrasing suggests they are only aliases. What a reader actually needs to know is that each one does the same work as emit: it maps the value it gets and passes the result to downstream. Only after that does it matter that resume frames re-enter through them. I'll reword the sentence to say that first and keep the resume-frame note. The mode-to-code list stays exactly as it is.

This is a comment-only edit, so behaviour does not change and no test applies. I should probably check that FlowOperatorWrapper's own documentation doesn't repeat the old "other names" wording, so the two stay consistent.